The data package list shows each package's download count, but buying and downloading a package never changes that number. After a successful download, the list should show the package as purchased ("已获得权限") and count the download, so users see real figures instead of a frozen value.

In the test, a package row reads "3下载币    2.1MB    下载数：0" before purchase. The user pays 3 coins, the dialog names pm-notes.pdf, and the file lands under lanrozoDownload. Nothing then checks the list again, so a count that never moves goes unnoticed. The fix probably belongs where the local backend serves the download, which should bump the stored download count for that package. The purchased state should already appear as "已获得权限". Related tests for exam question totals and audition view counts show the same push to derive numbers from real data rather than fixed text.

The test should assert the row before buying. After the file exists, it should reopen the list with RouteActivity.getDataPackageActivity(1) and expect "已获得权限    2.1MB    下载数：1". That pins both the access label and an increment of exactly one. The exact spacing in the row text must stay stable for HomeHost.shows to match.